The offline-reading test that checks articles get downloaded when the app goes to the background on wifi does not reliably simulate "going to the background". It pauses and stops a single activity, but other activities built earlier in the suite can keep the app counted as in the foreground. The test should trigger the background behaviour directly, so it passes regardless of what else ran before it.

The test builds a MainActivity through an ActivityController, then calls pause().stop() on it to mimic leaving the app. It waits for the cached count to reach 2 and then calls start().resume() before clicking the offline button. The trouble is that backgrounding is probably decided by a process-wide foreground tracker that counts started activities. Activities built by other tests in the suite are never stopped, so stopping this one activity may not drop the count to zero, the background callback may never fire, and the await on the cached count can hang or fail depending on test order.

Resetting the tracker's count, or tearing down every other activity, would reach into shared state the test should not own. Instead I call main.onBecameBackground() directly, since MainActivity is one of the tracker's listeners and that callback is what starts the offline download. This still exercises the real download path without depending on global activity bookkeeping. Since the activity is never paused, the start().resume() after the wait is no longer needed. The controller variable and its import can go, leaving only .setup().get(). The test still checks that exactly two items, a1 and a2, get cached, and that the offline screen opens afterwards. A short comment records why the callback is invoked by hand.